Several Kotlin files import classes under single-letter aliases. In CapsuleInputView, TextInputEditText is aliased to `c` and ResourcesCompat to `h`. Call sites like `h.getFont(...)` are hard to read and hard to search. Use the real class names so the code is self-explanatory, with no change in behaviour.

CapsuleInputView imports TextInputEditText as `c` and ResourcesCompat as `h`. The text-width calculation calls `h.getFont(context, 2131296264)` to get the typeface. Nothing about `h` says it is ResourcesCompat, and ThemeUtils uses the same aliases, where `c` means ContextThemeWrapper instead. The same letter meaning different classes in different files is confusing. I'll drop the aliases and call through the plain names. Renaming the aliases to something longer would still hide the real type, and nothing in these imports clashes, so plain imports are fine.

Every use of `c` and `h` in the file needs updating. Any reference left behind breaks compilation. I still need to check the rest of the file for uses of `c`, since only the `h` call site is known to me. ThemeUtils gets the same treatment. The raw font id 2131296264 stays as it is. The change is behaviour-neutral, so a successful build plus existing tests is enough. At most, a test could confirm the measured text width is unchanged.